The equals methods in AlgorithmJsonCase and many other model and component classes compare fields through a helper, ed.j_2.c, whose name says nothing about what it does. That makes the equality logic hard to read and review. Each comparison should instead go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the behaviour stays the same.

Right now AlgorithmJsonCase.equals checks id, serialization, remark, mark and data through ed.j_2.c. thumbnail is the exception and uses a direct != check. From how it is used, ed.j_2.c looks like a null-tolerant object equality check, but its name gives no clue. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, because it is the runtime's standard null-safe equality helper. Using it keeps equals readable without changing behaviour. Swapping in Objects.equals would also work, but the project already depends on the Kotlin runtime, and areEqual is what the rest of these classes' idioms expect. Before relying on that, I still need to confirm that ed.j_2.c really has the same semantics, including when both values are null.

The same substitution has to reach every other caller: BackHandlerInfo, TranslateResultBean, ThrowableBean, HeaderBean, the ComponentAction and ChildComponent subclasses, ScrambleCell and others. Once nothing calls ed.j_2.c, it can probably be reviewed for removal. A test should check that equals still treats null and non-null fields the same way: two instances with matching fields, including null ones, are equal, and a difference in any single field makes them unequal.